The playlist manager classes expose one API under different names. Some call the status reader and action-prefix helper by one name and their siblings by another, and this class still calls the old loader and expander methods. It also copies the template's genre onto the expander where the sibling managers copy its link, so expanded playlists here lose the link. Please bring this class onto the shared names, so callers can use `readStatus` and `getPrefix` in every manager. Expanding a playlist should keep the template's link, and load, expand and status behaviour should otherwise stay as it is.

This class works as an IntentService. LOAD, EXPAND and SAVE run one at a time on its worker thread. Each status change is written to shared preferences, and other components read it back through a static getStatus. The helpers isExpanding, isLoadingOrExpanding and isSavingOrExpanding all build on getStatus, and a public getActionPrefix returns the prefix that the action and broadcast names share. When loading, the class takes the time first and then calls loader.open(this, filename). It checks isCancelled and hasFailed, works out the playlist's age, and on a fresh result calls loader.load(this) to get the playlist. When expanding, it copies author, description, genre and imageUrl from the template onto the expander and calls addTracks(...).build().

The sibling managers, such as Audio594670_PlaylistManager and Audio594628_PlaylistManager, are moving to readStatus and getPrefix. Their loader calls are load(context, file) to open, hasFailed, timestamp and read(context) to produce the playlist, and their expander entry point is expand(...). Left alone, this class would keep calling names the loader and expander no longer use. It would also keep a public static name that differs from every other manager, so a caller could not treat the managers alike. One copy also seems to be a plain mistake: the other managers hand the expander the template's link and this one hands it genre. I am switching it to link so the expanded playlist carries what the siblings carry.

I am renaming the callers rather than adding getStatus and getActionPrefix wrappers that forward to the new names. Wrappers would keep two names for one thing, which is the drift that caused this. The package-private status helpers are only a few lines, so changing their bodies to readStatus costs little. The comments that name getStatus, in the class Javadoc and beside the commit() call in putStatus, need to follow the rename so they do not point at a method that no longer exists.

The loader rename needs care because one name changes meaning. Today load means "produce the playlist"; afterwards it means "open the file", and read takes over producing the playlist. I must change the open call to load and the old load call to read in the same step. If I do them in order, I could rename the original load to read and then the new load by mistake, or end up with two load calls. The order of events has to stay as it is: the time is taken before the file is opened, the cancel and fail check comes right after opening, and setStatus(FRESH) and AudioService.onPlaylistLoaded still follow the read.

For getPrefix, only the name changes. The returned string, and the comment saying it matches every action and broadcast name but not the extra names, stay as they are. Any caller outside this class that still uses getActionPrefix or getStatus will stop compiling, so I need to check the other components for those uses. The compiler will point them out, which is a good reason for a clean rename over leaving aliases.

A test should check three things. First, readStatus returns UNKNOWN before anything is stored, and after a putStatus it returns the committed value at once, with the is… helpers agreeing. Second, getPrefix returns the same string getActionPrefix did. Third, a fresh load still ends in FRESH with the playlist passed to AudioService, and a cancelled or failed load never calls read. An expand test should check that the built playlist carries the template's link, author, description and imageUrl.